The gift sheet action code is hard to read and maintain because two of the UI component classes it uses, and the method it calls to fill the upgrade price list, have short names that say nothing about their purpose. Someone reading the price-schedule branch or the star-icon branch cannot tell what these types do without opening them. I want these components and that method to carry descriptive names that match their role: one draws a star icon inside text, the other is a two-column label/value table. Behaviour and layout must stay exactly the same.

In the upgrade-price branch, the runnable builds a table by constructing an instance of a class called qy0 with the context and resource provider. It then calls its method c once per current or upcoming price entry. Each call passes a formatted date string, a star label built with GiftUtils.buildLabel, and two nulls. If no entry is current or upcoming, it lists every price the same way. Further down, case 11 reads sheet7.starIcons as an array of a type called lp, next to the action button. Nothing in these names hints at their role, so the price logic and the icon logic are hard to follow.

What I need is a plain rename, not a change in behaviour. From how they are used, qy0 is a vertical table of label/value rows, so LabelValueTable fits, and its c method appends one row, so addRow. The lp array holds the star icons shown in text, so StarIconSpan describes it. I prefer renaming the classes themselves over a local alias or a wrapper. Java has no type aliases. A wrapper would add a layer and would still leave the unclear names everywhere else these classes are used.

Because this is a type and method rename, it reaches past this file. The class declarations, their constructors, and every other file that imports them or calls c need the same update, or the build breaks. ChatPreviewFragment declares starIcons, and that declaration has to move to the new element type. I should also check the other places that call c on the table, since a shortly named method like c may be overloaded or overridden. I need to make sure I rename the right signature, the four-argument row-adding one, and not some other c. The two imports in this file change in place. The rest of the import block, including a6_2 and z10, stays as it is.

There are a few edge cases to keep in mind. Reflection or string-based lookups of these class names would break silently, so it is probably worth searching for the old names as strings too. Proguard or keep rules that mention the old names need the same update. The arguments to addRow must keep their exact order and values. That means the date built from the long-cast seconds times 1000, the grouped star count with the star prefix, the 0.8f scale, and the trailing nulls. Only then is the rendered table identical.

To verify, a compile of the whole project is the main check, because it catches any missed reference. Beyond that, a test or manual check should confirm two things. First, the upgrade-price sheet still lists the current and upcoming prices, and falls back to listing all of them when none qualifies. Second, the star icons and the action button in the upgrade flow behave as before.